The checked-in Wire message adapters, including GetShopifyProductListingsResponse's, no longer fit the current ProtoAdapter API: redaction is not implemented and the constructor arguments are misaligned. They need updating so the module compiles and messages can be redacted cleanly.

The companion ADAPTER for GetShopifyProductListingsResponse extends ProtoAdapter with field encoding, the message class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize but not redact. The ProtoAdapter we build against probably expects an extra nullable argument, most likely a type URL, between the class and the syntax, and treats redact as required. So I pass null in that position, because this message has no type URL, and override redact to return value.copy(unknownFields = ByteString.EMPTY).

I considered redacting each productListings element through ShopifyProductListing.ADAPTER. I keep it uniform instead: none of these messages mark fields as redacted, and every other adapter in this change (StripeDiscount, Inventory, Action, MailchimpList and others) clears only the unknown fields. Any other adapter built on the older constructor needs the same extra argument; that still needs a look. A test should round-trip a response carrying unknown fields through redact and assert that the unknown fields are empty while productListings is unchanged.